In the book study screen, the methods that page the left and right content lists store each page slice in a local called `tmpListMap`, yet the value is a list of book content entries, not a map. The name misleads anyone reading the paging code. Rename it so it says what it holds. Behaviour must stay exactly the same.

Both paging routines in BookStudyActivity do the same thing. They clamp `toIndex` to the size of the source list (`leftBookListData` or `rightBookListData`) and take a `subList` view between `fromIndex` and `toIndex`. Then they copy that view into a new `ArrayList<BookContentEntry>` called `showList`. The left routine passes `showList` to `mLeftAdapter` along with `mOpenRecord` and the first-VIP flag. The right routine goes on to the empty-page handling. The intermediate local is named `tmpListMap`, but it is a `List<BookContentEntry>`. "Map" is wrong and "tmp" tells the reader nothing.

I'll call it `pageEntries` in both methods so the two stay parallel. It is a purely local rename. Nothing outside these two methods refers to it, and the subList and copy calls stay as they are. I'm keeping the separate copy into `showList` and not inlining it, because handing the adapter a live subList view would tie it to later changes in the backing data. No test needs to change. Existing paging behaviour should simply still hold.